Several fragments import `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. These include the KDO history, advantages list, first-panier, tutorial, eSIM QR code, trusted device and VoLTE countries screens. The alias hides the real class name. Someone reading or searching the code can mistake it for a separate preferences class. That makes it harder to find where stored preferences and the access token are read. These files should refer to the holder by its actual name, and what they do should stay exactly the same.

In this fragment, `RenveLinKDOHistoryFragment`, the import renames `PreferencesHolder` to `PreferencesManager`. The fragment then calls `viewModel.fetchKdoHistory(PreferencesManager.accessToken, …)` in three places. One is the initial fetch after the observer is attached. One is the `onResume` refetch guarded by `refreshNeeded`. The third comes after the adapter is cleared and `refreshNeeded` is set. Every one of these goes through the aliased name, so a grep for `PreferencesHolder.accessToken` misses them. Other fragments use the same alias with `accessToken`, `preferences.getString(...)` and `remove(...)`.

I will drop the `as PreferencesManager` clause and write `PreferencesHolder` at each call site. I am not keeping the alias, and I am not renaming the class to match it. Renaming the class would touch every user of the holder across the project, and it is probably not the point. The class already has a name and the alias only obscures it. The alias is file-local, so removing it in one file cannot affect another file. I still need to search the rest of the project for other files that carry the same alias, so the cleanup is consistent. I also need to check that nothing else in these files already uses the name `PreferencesManager` and would then stop resolving.

Behaviour must not change. The same token expression and the same `mdnSegmentationToken ?: ""` fallback should be passed, along with `accountId`. In the first-panier screen, the removed keys must stay the same, including the mdn suffix. There is nothing new to test. The existing fragment and view-model tests, plus a clean compile, should confirm that each call still receives `PreferencesHolder.accessToken`.